The helper that copies shared URIs from an incoming Intent into a target Intent as ClipData depends on collection helpers with unclear names for its empty-list, single-item, first-element and skip-first operations. This makes the URI-selection logic hard to read and review. The code should use the standard Kotlin collection functions under their usual names instead, with exactly the same behaviour for SEND, VIEW, SEND_MULTIPLE, unknown and null actions. The related files that use the same helpers should be moved the same way.

The method chooses a list of URIs from the intent action. A null action or an unknown action gives an empty list. SEND wraps the EXTRA_STREAM parcelable, and VIEW wraps getData(). SEND_MULTIPLE reads the EXTRA_STREAM array list and falls back to an empty list when it is missing. The method then takes the first URI. If there is one, it builds ClipData.newRawUri("shared_uri", firstUri) and iterates the rest of the list, skipping one element, to add the remaining items. The helpers doing this are w_2.H, w_2.P, E_2.G2 and E_2.c2. Their names say nothing, so a reader has to guess what each call means.

From how they are used, they correspond to emptyList, listOfNotNull, firstOrNull and drop. I am replacing them one for one with the CollectionsKt functions of those names, and I am not rewriting the logic as streams or hand-written loops. That keeps the control flow and the comments valid and keeps the change small enough to check. Several edge cases need to behave as before. A SEND or VIEW with a null value has to produce an empty list, so firstUri is null and the target keeps its existing ClipData. drop(1) on a single-element list has to produce nothing. The casts to Uri and Iterable stay as they are. After the swap, no import from the wf package should remain in this file.

Other classes use the same helpers for take, drop, toMutableList, takeLast and firstOrNull, and they are being converted alongside this one. Any remaining opaque calls there still need a look. Tests should cover these cases:
- SEND with a stream gives a single-item clip.
- SEND without EXTRA_STREAM and a null action leave existing ClipData untouched.
- VIEW uses the data URI.
- SEND_MULTIPLE with several URIs gives a clip whose items keep their original order.